The Robolectric screen tests press buttons and checkboxes by calling performClick() directly on views. That call fires the listener even when the control could not actually be tapped, for example when it is disabled or not on screen. A green test can therefore hide a broken screen. Every tap in these tests should behave the way a user's tap would, so the tests catch such failures.

Today SignupActivityTest's confirmAndAcceptTerms calls performClick() directly on the signup button and on the privacy and terms checkboxes inside the TermsAndConditionsDialog. The other screen tests do the same for login, recover, logout, send and dialog buttons. A raw performClick() asks nothing about the view's state. The click goes through even when the control could not really be tapped, so the only thing the test proves is that a listener is wired up. Some tests guard themselves by asserting isEnabled() first, as confirmAndAcceptTerms does for button_signup, but that guard is applied unevenly.

I want a single helper, tap, in AppScreens next to start, type and idleUntil. It should check that the view can really be tapped and only then click it. Putting the check in one place beats repeating guards at each call site. It also keeps the tests short and makes them all fail in the same way. I'll change every call site in Signup, Splash, Login, Drawer, RecoverPassword and Help. Each file needs the static import.

The dialog checkbox views are a special case, because they live inside the dialog window and not the activity. The helper probably has to treat their visibility on its own terms, and I still need to look at how AppScreens should handle that. The AlertDialog positive button can stay on performClick for now. The tests should still pass on the current screens, and a tap on a disabled or hidden control should fail with a clear message.